The podcast playback guard no longer compiles against the audio book window. When an audio book page is already on screen, the guard hands the window its new arguments as a DataMap. The window's argument update now expects route params instead. The guard should keep refreshing the open audio page in place, with the same keys and values it already had, rather than opening a new page. That way the in-place update still works after the window's move to route params.

In PodcastPlaybackGuard there are two places that check whether the current window from NovelDispatchManager is an AudioBookWindow. In both places the guard passes dataMap straight into updateArguments and then returns false, so playback does not go on through the normal path. The window's presenter now works with NovelRouteParams: its updateParams takes route params and feeds them to the audio book pipeline. So I take it that updateArguments on the window probably now wants NovelRouteParams too, and the DataMap call no longer fits.

The fix is a small private static helper in the guard that copies every entry of dataMap.getValues() into a new NovelRouteParams. Both call sites will use it, so they stay identical. Changing the guard's own signature is not an option, because canPlay is part of the PlaybackGuard interface and receives a DataMap. The presenter has a similar private converter that also tolerates null. I'll keep the copy local rather than reach into the presenter's private code. At these call sites dataMap is used as the source of the arguments, so I don't guard against null, though it is worth checking that callers never pass one. Values are copied as objects and not stringified, so typed values survive. A test should open an AudioBookWindow, call canPlay through both branches, and check two things: that false comes back, and that the window received route params with exactly the keys and values of the DataMap.